When playback starts, the player controls overlay does nothing: the controls are not asked to appear and the auto-hide countdown does not begin. The countdown only starts after some later interaction. The presenter contract now has a playback-started notification, and the controls overlay presenter has to handle it. On that signal the controls should be requested visible and their auto-hide countdown should start, following the same rules as other restarts. The presenter should also run on the shared player-controls auto-hide timer, so there is one timer implementation instead of two.

The presenter drives auto-hide through a `VisibilityTimer`. In `init` it registers `hideTimerCallback` before calling `subscribeToEvents()`, so no event can start the timer without a callback. `restartVisibilityTimer()` returns early when `isSuspended` is set or `isControlVisible` is false, and otherwise calls `restart()`. `hideControls()` cancels the timer. `release()` stops it and posts `false` to `visibilityState`. Nothing reacts to playback starting, so the controls do not auto-hide after the first frame.

I am switching to `PlayerControlsAutoHideTimer`, which is now public, and importing it under the alias `VisibilityTimer`. That keeps the constructor default `VisibilityTimer(AutoHideOverlayTimeoutMs)` and the field type unchanged. Its API differs, so the calls become `setOnTimeout`, `start`, `cancel` and `dispose`. I need to confirm that `start()` on a running timer resets the countdown as `restart()` did; I think it does because it is built on a `CompositeDisposable`. I also need to confirm that `dispose()` is a full teardown. The touch event's payload is now `touchEvent` rather than `motionEvent`, so `handleTouchEvent` reads that for both the gesture detector and the `ACTION_UP` check. `id` is apparently not used as a member here, so it becomes a plain constructor parameter. I still need to check whether anything read it as a property.

For playback start I set `isVisibilityRequested = true` and call `restartVisibilityTimer()`, rather than calling `start()` directly. That way the suspended and visibility guards apply exactly as they do elsewhere. As an edge case, the countdown only begins if `isControlVisible` is already true at that moment. I should check how `isControlVisible` relates to `isVisibilityRequested`, to know whether a playback start while the controls are hidden starts the timer.

Tests should cover several cases. Playback start while not suspended sets the visibility request and starts the timer. Playback start while suspended does not start it. `hideControls()` cancels the timer. `release()` disposes the timer and posts `false`. The timeout callback is set before any event can arrive. Only `ACTION_UP` on `touchEvent` toggles visibility, while every touch still reaches the gesture detector.